The sign-dispatch helper on ClientDecimal is being renamed. ViewSide.createFrom still imports and calls the old `onSign` name, so it no longer resolves. It should build again against the new name, map signs exactly as before, and keep its doc comment accurate.

ViewSide.createFrom hands three values to the ClientDecimal extension, with Neutral first, then Positive, then Negative. The doc comment says the arguments follow that extension's order. The helper now lives under the name `selectBySign` in the transport base package. That means both the import and the call here need updating. The comment also still names the old function, so it needs fixing too. The argument order should stay the same. I'm assuming only the name changed and not the branch order, which fits the other call sites keeping their orders unchanged.

OrderViewSide and IconState use the same helper and need the same edit, so I'll change all of them together. A simple rename is better than adding a local alias, because an alias would leave two names for one operation. A test should check that zero, positive and negative decimals still map to Neutral, Positive and Negative.